The animated-content lambdas in ComposableLambdaWrapper type their receiver as the unclear s0.c0_2. That makes the code hard to read and leaves it out of step with the code that passes the AnimatedVisibility receiver around, such as SwipeListContent. Wanted: the animated-content path (ids 3 and 10) names its receiver as the real Compose animation scope, androidx.compose.animation.AnimatedVisibilityScope, with the same behaviour as today.

Right now the invoke dispatch in ComposableLambdaWrapper casts arg1 to s0.c0_2 in two places: case 3, and case 10 in the second dispatch block. It then hands the value to renderAnimatedContent, whose first parameter is also declared as s0.c0_2. The doc comment says this helper handles ids 3 and 10, and that unlike the other helpers it has no early-return test on changed. This receiver is the scope of an AnimatedVisibility content lambda. I am changing SwipeListContent at the same time so that its case 1 casts the same kind of receiver to androidx.compose.animation.AnimatedVisibilityScope and null-checks it as "$this$AnimatedVisibility". If this file keeps the opaque type, the two places no longer agree about what flows through them.

The fix is to use AnimatedVisibilityScope in the renderAnimatedContent signature and in both casts that feed it. The parameter and the casts must change together, or the calls stop lining up. I am leaving the other receiver types alone, for example y0.u0_2 for the scaffold content and androidx.compose.foundation.lazy.a_2 for lazy items. Those belong to separate work, and nothing about them is settled here. The helper body does not depend on the receiver's static type, so behaviour should stay the same. I still need to check that every other caller of renderAnimatedContent passes an AnimatedVisibilityScope, since a leftover s0.c0_2 caller would no longer compile. A test should invoke ids 3 and 10 with a real AnimatedVisibility scope and confirm that both render and neither throws a ClassCastException.